The transaction categories screen no longer compiles. The shared `TopBar`, `searchField` and `CategoryTabs.TabRow` components renamed some parameters, and this screen still passes arguments under the old names. It needs updating so the build works again, with no change in behaviour.

`TransactionCategories` builds its UI from three shared components and passes named arguments to each. `TopBar` gets `onBackClick` to run `slice.goBack()`. `searchField` gets `onTextChange` to forward text to `slice.setSearchText`. `CategoryTabs.TabRow` gets `categories` for the list of category types. Those components now expect `onBack`, `onChange` and `tabs`, so named arguments under the old names no longer resolve. The fix is to rename the three arguments at the call sites and keep the lambdas and values exactly as they are.

I could switch to positional arguments or add overloads that accept the old names. Either would hide what each argument means, or keep two APIs alive, so I won't. Before changing anything I need to confirm the new parameter types match the lambdas and the list I already pass. The other arguments, `text`, `placeholder`, `selected` and `onTabSelected`, stay as they are. A compile check, plus a UI test that back navigation, search input and tab selection still reach the slice, would pin this down.